The content-committing input connection only works with our own MultiCallback type. Callers that already implement the standard AndroidX commit-content listener cannot use it without an adapter. It should accept any such listener, so image and GIF insertion from keyboards can be wired in directly.

Right now ContentInputConnection wraps an InputConnection in a non-mutable wrapper and keeps a MultiCallback in its callback field. In commitContent it wraps the incoming InputContentInfo in an unclearly named c.a_2 holder. It then calls performContentCommit on that callback with the content, flags and options. It returns true if the callback handles the content, and otherwise falls through to super.commitContent. That dependency on our own callback type is the only reason a caller has to go through MultiCallback at all. AndroidX already defines InputConnectionCompat.OnCommitContentListener with a matching onCommitContent method that returns a boolean.

So I am changing the field type and the constructor parameter to that listener and calling onCommitContent instead. The fall-through behaviour and the non-mutable wrapper stay as they are. I still need to confirm that the c.a_2 value is type-compatible with what the listener expects, which is probably InputContentInfoCompat. I also need to check every place that constructs this class, and whether MultiCallback should implement the listener so existing callers keep compiling. A test should check two cases. A listener that returns true stops the content at the wrapper. A listener that returns false lets the content reach the wrapped connection.